Fragments across the app inherit from several different BaseCalendarFragment classes, each in its own package. The base fragment should be a single one, and all of these screens, including the team calendar screen, should share it. Then common fragment behaviour lives in one place and does not drift apart between modules.

TeamCalendarFragment extends main.app.core.common.ui.BaseCalendarFragment. Other screens extend classes with the same name from other packages: app.core.feature.common.fragment, shared.app.core.base.fragment, app.client.core.common.ui and others. I am moving all of them onto app.filter.BaseFragment, so this file only needs its import and superclass changed. The layoutId constructor parameter and the companion object stay as they are.

The risk is that the shared base may have a different API from the old one. In other fragments the layout override is renamed from getLayoutResId to getLayoutId. I need to check whether TeamCalendarFragment overrides getLayoutResId or calls any helper from the old base further down. If it does, those members have to be renamed or re-pointed, or the code will not compile. Once every user has moved, the old BaseCalendarFragment classes can probably be deleted. A test should check that the team calendar screen still inflates its layout and attaches its tabs under the new base.